When a local client invokes a server operation, the request it hands over does not fill in every field the server side expects. On the direct path, the request buffer gets the client id and the state but leaves the external-client flag and the activation reason unset. On the inter-partition send path, the value list stops after the external-client flag, so it lacks the send signal id, transformer error, meta data and activation reason that the channel record may carry. Server runnables can then see stale or undefined data, such as a wrong activation reason. Local calls should fill all of these fields consistently.

Two places in AbstractROperationInstance build a request for the server side. In the first, the request buffer is filled under a critical section. It writes the client id when one is needed, then sets the state to RTE_CLIENT_REQUEST_PENDING, then triggers the server event if the status is E_OK. In the second, the code collects a list of values and passes it to the mapped IPChannelGroup's generateIPSendWrite. Both are driven by oie's "is…Required" queries. So the set of fields in the server-side record depends on configuration, and the client has to match it exactly.

The problem is that the record has grown and the client code has not. oie can report that an external-client flag, a send signal id, a transformer error, meta data or an activation reason is required. The direct path only writes the client id and the state. The IP path stops at the external-client flag, which is worse. That list is probably matched field by field against the channel's record layout, so each missing entry either makes the write wrong or leaves a field undefined. It is also likely to shift every later value into the wrong field.

For a local client, most of these extra fields have fixed values. The call is never external, so the flag is CDefine.FALSE. There is no result signal, so the signal id is 0. There is no meta data, so that is 0 as well. The transformer error should still be forwarded, and XfrmUtils.getErrorVariable(function) gives the variable that is already in scope in the generated function. The activation reason is the one real value. It is whatever the connected server executable should be activated with, and I can get it from getConnectedOperationInstance().getExecutableActivationReason(). That can be null when the executable uses no activation reasons, so I fall back to an unsigned 0. Both paths need this, so I put it in one private helper instead of repeating the null check. The values could also be filled inside the channel group or the oie, but the knowledge that "this is a local client" belongs here, so I keep it in this class.

The order matters in the IP path. The new entries come after the external-client flag, in the order send signal id, transformer error, meta data, activation reason. That probably has to match the order the channel group uses when it builds the record, and I still need to check that. The direct path only sets the flag and the activation reason, because the request buffer accessors I rely on exist only for those two. I should check whether the buffer also has signal id or meta data fields that need initializing.

Tests should generate code for a configuration with activation reasons enabled and check two things. On the direct path, the buffer should get FALSE for the flag and the server's activation-reason define before the state is set. On the IP path, the values should come out in order and have the right count. A second case without activation reasons on the server should confirm that the value falls back to 0 and that nothing fails on the null.